Socket connection state is spread across several parallel types, such as a StatusEvent in one package and SocketEvent variants in others. The game event repository should expose the same socket state type the rest of the app uses, so consumers observe one consistent set of states.

Right now GameEventRepository implements StatsApi and exposes socketStatusEvents() as a Flowable of socketapi.SocketClient.StatusEvent. It converts the service's observeSocketStatus() observable with the LATEST backpressure strategy. Elsewhere, callers are moving to socket.SocketClient.SocketEvent, which is also the state the socket client publishes. Keeping StatusEvent here would make this repository the odd one out and force conversions at its edges. I point the SocketClient import at the socket package and change the return type to SocketClient.SocketEvent, which matches the service's new observeSocketStatus signature.

I also switch the implemented interface to socketdata.SocketRepository, since that is where socketStatusEvents() belongs. It still needs checking that SocketRepository declares exactly the methods this class overrides, and that nothing still depends on the repository being a StatsApi. A test should check that socketStatusEvents() relays the service's SocketEvent values unchanged, keeping only the latest value under backpressure.